Every Robolectric test class starts the fake backend in @Before and stops it in @After by hand. That boilerplate is copied everywhere, is easy to forget, and a missed stop can leak a running server into later tests. The backend's lifecycle should be declared once per test class and managed for it.

Right now MessageCenterActivityTest calls Backend.start() at the top of setUp, before Backend.login(6) and reading Backend.server.data's "messages" array. Its tearDown unregisters the activity from EventBus and then calls Backend.stop(). The same start/stop pair is repeated in every test class. I'm turning Backend into a JUnit rule so each class declares a public final Backend field marked @Rule, and the rule handles start and stop around each test. JUnit runs rules outside @Before and @After, so the server is already up when setUp calls login and reads Backend.server. The EventBus unregister still happens before the server stops.

In this class, setUp keeps only the login and the messages lookup. tearDown keeps only the unregister, so the After import stays. Classes whose @Before and @After did nothing else drop them entirely. WorkCalendarActivityTest assigns server from Backend.server, because it no longer calls start() to get it. The existing tests passing unchanged is the check, along with confirming that the server is stopped even when a test fails.